The ListPresenter factory lives under the client main mvp package while the presenter it builds and the task models sit in the renvemex packages. MyTaskDetailsComponent2 should wire its presenter from a factory in the renvemex presenter package. Keeping presenter and factory together keeps the module coherent.

Right now MyTaskDetailsComponent2 imports ListPresenterFactory from app.client.main.mvp.presenter. In its initialization it wraps ListPresenterFactory.create in DoubleCheck.provider, so each inject() reuses one memoized presenter. It passes model, view, appManager and rxErrorHandler, which matches the factory's model, view, user, service order. The factory is moving into app.renvemex.presenter next to ListPresenter, under the name ListPresenterFactory5. Probably that name avoids a clash with another factory already in that package.

The component change is a pure rename. I swap the import and the class named in the create call, and keep the argument order and the DoubleCheck memoizing as they are. The comment still holds: all providers have to be assigned before the presenter is built. Any other component or module that still imports the old path needs a look. A test should check that two inject() calls get the same presenter, and that it receives the model, view, AppManager and RxErrorHandler in that order.